Selecting a bottom tab on the main screen by its label fails intermittently. The tab bar fills in a moment after the screen opens, and later still on a slow machine. So a lookup made right away finds nothing and returns false. Tab selection should wait for the labelled tab to appear, then select it.

Right now selectTab calls find(root, text) once. From that view it walks up through parents until it reaches the child whose parent is a NormalTabLayout, then calls setSelection with that child's index. If the label isn't in the hierarchy yet, it returns false at once. That is the flakiness: the tab bar loads after the screen opens, and a busy machine makes the gap longer, so callers race the layout.

I'll put the find-and-walk-up logic in a local function so I can poll it. I'll call TestApp.settle with a 20.0 budget, and the condition will be that the tab is found and isShown. Once settle returns I look the tab up again, and still return false if it never turned up. Waiting on isShown rather than plain presence avoids picking a view that is attached but not yet visible. After the wait the parent cast can be a hard cast, because tab() only returns a view whose parent is the tab layout. A test should open the main screen and select a tab right away. It should also check that selectTab still returns false for a label that never appears.